Two problems in the floor map. Loading floorlist.xml currently does nothing with real floor list files, because the loader expects the wrong root element, so floors, labels, transfer regions and the node graph never get built. Separately, asking for a route on a floor that has no path crashes instead of simply reporting that there is no route. Both should work: real files load, and routing on a pathless floor reports no route.

In buildRoute, the code takes the result of nearestNode(lng0, lat0, floor1.level) and reads n.linked straight away. When the floor has no path nodes, nearestNode probably returns null, and that read throws. The method already returns null for a null floor, a missing anchor, or a chain that ends elsewhere, so a floor with no path fits that contract. I'll return null right after the lookup, before finishPoint is set, and say so in the doc comment. I'm not inventing some fallback point, because callers already handle null.

The loader calls parser.require(2, "", "FloorMap"), but the files use FloorList as the root element. The require fails, the documented "lacks the file leaves everything unchanged" path swallows the error, and nothing loads. I'll change the expected name and fix the doc comment to match. I still need to check any bundled or test XML for the root name it uses. Tests should cover two things: a FloorList-rooted file populates the floors, and buildRoute on a level with no nodes returns null without throwing.